The route content for the account-related screens builds its navigation callbacks from a class named `r5`. That name tells a reader nothing about what the object does, so anyone tracing how a screen such as YouthModeScreen reaches the router has to open that class to find out. I want the class that wraps a router plus a numeric action code to carry a name that says it is an account route action, used consistently at every call site. Navigation behaviour must stay exactly the same. This is purely about making the routing code readable and maintainable.

Right now, each composable branch in ScreenRouteContent follows the same remembered-callback pattern. It asks the composer whether the router changed with `h(...)`, reads the cached slot with `P()`, and if that slot is stale or equals `m11.a` it builds `new r5(router, code)` and stores it with `k0`. The result is then cast to `qf2` and handed to a screen. The integer is the only thing that tells the callbacks apart. Codes 0, 1, 10, 18, 19, 23 and 27 all appear in this file, which makes `r5` a switch-style dispatcher over router actions. The problem is just that the name `r5` carries no meaning.

I'm choosing a rename over a finer split, such as one class per action or named constants for the codes. A split would change how the callbacks are constructed and cached, and it would touch the dispatch logic inside the class, not only the call sites. A rename keeps the constructor signature of router plus int and the `qf2` interface, so behaviour can't drift. The codes stay as integer literals for now. Naming them is a reasonable follow-up, but it's a separate step. I'm calling it AccountRouteAction because these callbacks drive screens reached from the account area, YouthModeScreen among them. Whether every code really belongs to account flows still needs a check against the dispatch body.

The same class is probably constructed elsewhere too, perhaps in other route-content files or in the screens themselves. So I'll rename the class declaration and search the whole project for every remaining `r5` reference, including imports, so nothing fails to compile. I also need to make sure no other class already uses the new name in the same package. I have to watch for unrelated identifiers that are also spelled `r5`, so the rename goes through the symbol rather than a text search. The code values passed at each site must stay identical. Swapping one by accident would silently send a button to the wrong destination.

For tests, the key thing to pin down is that each code still triggers the same router method as before. A dispatch test that builds the action with a fake router for each code in use and checks which router call happens would catch any mix-up. A compile check across modules covers missed references. The Compose caching is unchanged, so recomposition should still reuse the stored instance whenever the router is unchanged.